The helper classes around the settings screen have generic names that say nothing about what they do. FragmentRunnable carries out the export steps. ClickAction closes the open settings dialogs. DeferredAction reports how an import ended. The fragment's scheduleRefresh does not refresh anything: it posts the end of a finished export. Anyone reading or changing the export, import and dialog code has to open each class and read its kind comment to follow the flow. These names should say what each piece does. Behaviour must stay exactly as it is.

Right now SettingsFragment.exportContacts shows a progress dialog and starts a new Thread running FragmentRunnable with kind 0. That worker posts progress and then calls scheduleRefresh. On failure it posts FragmentRunnable kind 6. scheduleRefresh itself only posts FragmentRunnable kind 5 through mainHandler. The progress setup path posts kind 4 to show the dialog. The dialogs for call-back screen, name format and sort wire their close and cancel controls to ClickAction kinds 0 through 4. The import side goes through DispatchTask 11, which posts DeferredAction 6 or 7 when it finishes.

The behaviour is fine. The problem is only that the names hide intent. FragmentRunnable's own class comment has to explain that it means "export steps". ClickAction's comment says every kind just closes the dialog. DeferredAction is really the import-result handler. scheduleRefresh is the misleading one: it suggests a UI refresh, but all it does is queue the "export done" step so a worker thread can call it. So I'm renaming along those lines: ExportStep, DialogCloseAction, ImportResultAction and postExportDone.

I could collapse these kind-switched classes into lambdas or separate classes per kind, which is the obvious structural cleanup. That would change far more code and risk altering which runnable ends up on which thread. A pure rename keeps every kind number, every mainHandler.post and every new Thread exactly where they are. That makes the change easy to review as behaviour-neutral. The kind integers stay as they are, and the class comments already document them.

The renames have to reach every reference. In SettingsFragment that means exportContacts, postExportDone, the progress-dialog post of kind 4, and the five dialog listeners. ExportStep's own run method posts kind 6 on failure and calls fragment.postExportDone. DispatchTask needs its import and both posts updated to ImportResultAction. The comment in ResultAction that names the import outcome classes should follow too. Each renamed class's file has to move to match its new name. I still need to grep for any other callers of scheduleRefresh or the old class names, for example in other fragments or any keep rules, since a missed one becomes a compile error. A string-based reference would not be caught that way.

No new logic means the tests should pin down that nothing changed. Starting an export should show the progress dialog and end by posting the done step, or the failed step when the worker throws. Import completion should still dismiss the dialog and report done or failed for kinds 6 and 7. Each dialog's close and cancel controls should still close it. A clean build is the main guard, and existing UI tests around export, import and the dialogs should pass unchanged.